When the saved smartphone charges or saved cups of coffee value is null, formatting it throws and the CO2-saved display fails. A missing value should not crash. It should fall back to the text "null", so the screen keeps working when saved data is incomplete.

In Co2SavedLambda, cases 1 and 2 pass savedSmartPhoneCharges?.value and savedCupsOfCoffee?.value straight into NumberFormat's format. Either one can be null when the saved object or its value is missing, and format throws on a null argument, as the existing comment says. That breaks the whole update path. The else branch probably has its own handling and still needs a look.

My fix calls format only when the value is non-null, through a safe-call let. I then call toString on the result, so a null value becomes the string "null" and co2eValue.setValue always gets a String. A try/catch around format would also work, but it is heavier and hides the real case. Non-null values are still grouped for the default locale, so 1234 shows as "1,234". I'll update the comment to match. Tests should check that a null value in each case yields "null" without throwing, and that 1234 still yields "1,234" in an English locale.